The menu screens (instructions, about, quit confirmation, splash and others) refer to images, sprites and bitmap fonts by bare numbers such as 15, 16, 18 or 3. Nobody reading the code can tell what "sprite 18" or "image 17" is. Image 15 and sprite 15 are different assets that share a number, which invites mix-ups, especially in the load and free lists that must stay in step. I want every screen to refer to these assets by readable names, with no change to what is loaded, freed or drawn.

Right now ScreenInstructions passes raw integers everywhere it touches assets. beforeShow loads images 15 and 17 and the sprites 19, 17, 15, 16, 18, 16 and 0, then loads font 3. afterHide frees the same ids. calculatePositions, the animation loops, the paint methods and the key and pointer handlers all index Resources.resSprs, resImgs and resGFonts with those same literals. The code works, but only because every literal happens to be right, and the comments have to explain what each number means.

The real hazard is that the id spaces overlap. Image 15 is the light game border, and sprite 15 is the time bar. Image 17 is the menu light, and sprite 17 is the menu icons. With bare numbers, a resImgs[15] typed as resSprs[15] looks perfectly plausible and still compiles. The load and free lists carry comments saying they must match, and matching sequences of digits by eye is exactly where that breaks down. The sibling screens (ScreenAbout, ScreenRealyQuit, ScreenSplash) repeat the same literals, so the problem is project-wide.

I'll rely on named constants in Resources, in separate families by asset kind. The image family has IMG_GAME_BORDER_LIGHT, IMG_MENU_LIGHT, IMG_BG, IMG_INLOGIC_LOGO and IMG_SOUNDS. The sprite family has SPR_ARROW, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_ORNAMENT_ANIM and SPR_MNU_FK. The font family has GFONT_MNU. Each replaces the exact literal it stands for, so behaviour is unchanged. Keeping the prefixes separate is what makes a wrong-kind index stand out. Local aliases per screen would be less work, but they would scatter the mapping and let screens drift apart. An enum or wrapper type would go against the int-array API that loadSprites and freeSprites already take. Plain static int constants fit that API as it is.

The edge cases are about keeping everything identical. The sprite list loads 16 twice, and now SPR_BUTON_BG appears twice. I'll keep the duplicate in both the load and free lists, in the same positions, so the calls stay symmetric and the order doesn't change. Order and length must match the old lists exactly in every screen, including the splash screen's single loadSprite and loadImage calls. Text ids (loadText(0), getHashedString(53) and the like) are a different kind of resource, and I'm leaving them numeric for now. One comment near the hide loop still talks about "sprite 15" and "sprite 16". It reads oddly once the code uses names, and the start and target sizes it points at deserve a separate look. I won't touch that logic here.

Beyond this file, the same substitution has to go into ScreenAbout, ScreenRealyQuit, ScreenSplash and any other screen using these ids. Resources has to define the constants, presumably alongside or inside the loader, with values equal to today's literals. Any comment that explains an id by its number can then be trimmed.

To verify, a test should check that each constant equals the literal it replaces: SPR_TIME_BAR is 15 and IMG_GAME_BORDER_LIGHT is 15, and so on. It should also check that each screen's beforeShow and afterHide produce the same load and free sequences as before. A simple recording stub around the Resources load and free calls would pin down both order and multiplicity. Rendering should be unchanged, so a quick visual pass over each screen's intro and outro animations is a sensible sanity check.